The inventory summary report misbehaves in two ways. When several of the label-related detail columns (codes 9138 to 9141) are selected together, the report query seems to fail, probably because the same joins are added more than once. The label name columns (9119 and 9186) never show the primary label name and always fall back to the secondary one. Also, a column can pick up the criteria code of the column before it. The report should run with any mix of these columns and show the right label names.

In the loop over `listOfColumns`, `subCriteriaCode3` is only set inside the branch for `columnTypeCode` 13. It is never cleared between iterations, so any later column that is not of that type still sees the previous column's code. I reset it to 0 at the top of each iteration so that each column is judged only on its own code.

The block that runs when `subCriteriaCode3` is 9138, 9139, 9140 or 9141 adds joins that depend on alias b, and its comment says `labelFilter` goes into the FROM clause after `columncodeFilter`. My reading is that this block is what fills `labelFilter`, so choosing two or more of these columns would add the same joins and aliases again and break the SQL. Guarding the block with `labelFilter.length()==0` means the joins are added once and every later label column reuses them. I still need to confirm that nothing else writes to `labelFilter` before this point. If something does, the guard could skip joins that are needed. The order of the appends in the FROM clause stays as it is.

The label name expressions for 9119 and 9186 use `l2.name != null` and `lb2.name != null`. In SQL, comparing anything with null this way never counts as true, so the CASE always returns `l3.name` or `lb3.name`. Switching to IS NOT NULL gives the intended fallback. Tests should check three things: a report with two or more of the 9138–9141 columns runs; 9119 and 9186 return l2/lb2 names when those are present and fall back when they are absent; and a column that is not of type 13 following a label column adds no label joins.